The accessors on the game's storage object have misleading names: `getRenderer()` actually returns the save manager, and `getState()` returns the current stage index. Give these and the related `GameCore` methods names that say what they do, and keep the menu tests passing.

In `GameCore`, `getRenderer()` returns the `SaveManager` that holds per-stage flags and best scores. `getState()` returns the chunk index from the `PackManager`, which is really the selected stage. `updateEngine()` returns the current round, `onInput` selects a stage, and `getLevel()` returns the pack number. None of these names matches its behaviour, so callers like `StageScene` are hard to follow. I'm renaming them to `getSaveManager`, `getStageIndex`, `getRoundIndex`, `selectStage` and `getPack`, with the backing fields renamed to match. Behaviour stays identical; only the names change.

Because these are plain renames, every caller has to move over together or the build breaks. That includes `StageScene`, `StageTest`, `ObstacleTest` and this menu test, which checks the save slot count of 10 and a stage index of 0 after selecting a stage. No new assertions are needed. The existing tests passing unchanged in meaning is the check, and other callers still need a search.